The providers package now declares extractValueBlv and getServerTimeIso in two places, so the same top-level functions clash and the build breaks. Each helper should be declared once, next to the provider code that uses it, with no change in behaviour for callers.

In this file, beside parseHTMap, there are two top-level helpers. extractValueBlv regex-matches a key followed by a colon in a script and returns the value. getServerTimeIso formats the current time in a fixed UTC-4 zone with no zone suffix. The file holding the Tiếu Lâm provider, in the same package, already declares getServerTimeIso with the same formatter and offset. It probably also has extractValueBlv. Two top-level functions with the same signature in one package conflict at compile time.

I am keeping the copies that sit with the provider that uses them and deleting these two, leaving parseHTMap alone. I still need to confirm that the other file really defines extractValueBlv with the same regex, so no caller loses it. Callers resolve by package, not by file, so they need no import changes. A test should pin down that getServerTimeIso still uses the fixed UTC-4 zone and carries no zone suffix. It should also check that extractValueBlv still reads both quoted and unquoted values.